The debug screens look up their views through `R.ResourceIds.*` references. Standard Android resource lookup goes through `R.id`. The add-environment screen, the environment list and the debug panel should reach their title bar, inputs, list and menu items that way, so these developer tools build and run.

In `AddEnvActivity.onCreate` the title bar and the five input items (title, web, file, static, sso) are fetched with `findViewById(R.ResourceIds.…)`. It is unclear what `R.ResourceIds` is meant to be. Android generates view ids under `R.id`, and the layout names here (`R.layout.activity_add_env`) already follow the generated `R` class, so the id references should too. Every id name stays the same; only the nested class changes to `id`. The rest of onCreate is left alone, including prefilling the inputs from `EnvManager.getInstance().getCurrentEnv()`.

The same pattern sits in `EnvironmentActivity` (its title bar, list and adapter row views) and in `DebugPanel`. In `DebugPanel` the ids are also `case` labels in `onClick`, so the switch needs the same fix. Other files with the same pattern probably need it as well, and I still need to search the project for any other `R.ResourceIds` use. A check should confirm each debug screen inflates without crashing and that every panel item opens its screen.